The charges list rows do not fit the route item binder. The binder casts each item view to a RouteItemModel and then to a row holder. The info row view holder is not a RouteItemModel, so binding a charge row fails. Charge rows need to bind their label and amount correctly.

InfoRowViewHolder currently implements RowHolder from app.core.driver.widgets.rows, and its fields are leftColumn and rightColumn. RouteItemBinder casts the item view to RouteItemModel first and then to InfoRowAdapter.RowHolder. It reads valueView and labelView from that holder. The holder the adapter creates is not a RouteItemModel, so the first cast throws. The names the binder reads also do not match the holder's real columns.

The fix is to have InfoRowViewHolder implement RouteItemModel, a new empty interface in app.entities.charges that extends ItemView. The binder then casts to InfoRowAdapter.InfoRowViewHolder and takes rightColumn as the value view and leftColumn as the label view. I could keep RowHolder alongside it, but the binder would no longer use it, so I'm replacing it. Other code that still depends on RowHolder probably needs a look.

A test should inflate an info row, bind a route item to it, and check two things: the amount, with any extra charge, lands in the right column, and the label lands in the left column.